In the time_app schema setup, the table schema is created and its first column is added in a single parenthesised assignment expression. This is hard to read and easy to misread when editing the column list. It should read plainly, with the same schema as before.

Right now the static setup assigns TABLE and adds the pkg_name column in one statement. It wraps the assignment `TABLE = new TableSchema("time_app")` in parentheses and then reaches into `.columns` on the result. The behaviour is correct, but the pattern hides the assignment inside an expression. Adding or reordering columns later invites mistakes. I'll split it into two statements: first assign TABLE, then add pkg_name through TABLE.columns. That matches the lines that add class_name, hour and sort_index.

Column order must stay pkg_name, class_name, hour, sort_index. The comment ties INSERT_SQL's placeholder order to bind indices 1 to 4 in saveAll, so the column sequence shouldn't drift. Nothing else in the file needs to change. A test that builds the schema should check the table name "time_app" and the four columns, their names and data types, in order.